Several parts of the cloud backup and restore code pass bare integer literals to Android and XML parser APIs. The restore task does this, and so do the applist backup, the restore-prepare step, the WeChat override config, device ID handling and the backup service. Examples are a flag of 32 to queryIntentServices, event codes 1, 2 and 3 when walking the launcher preferences XML, and a mode of 0 to getSharedPreferences. Readers have to remember what each number means, and a wrong value is easy to miss in review. The call sites should say what they mean, with behaviour left exactly as it is.

In the restore task, the code that asks for services handling the home-data restore intent calls queryIntentServices with 32. That value is PackageManager.GET_INTENT_FILTERS, so the call asks for intent filters in the resolved info. The loop that reads the preferences XML stops when next() returns 1, which is END_DOCUMENT. It skips the "map" element on event 3 (END_TAG) and event 2 (START_TAG), and it reads "long" entries on event 2. When it finds pref_default_screen, it stores the parsed id under pref_default_screen_recover in the "sp" preferences, opened with mode 0, which is Context.MODE_PRIVATE. None of this is wrong. The numbers just hide the intent of the code.

I am replacing each literal with the constant that has the same value: PackageManager.GET_INTENT_FILTERS, XmlPullParser.END_DOCUMENT, START_TAG and END_TAG, and Context.MODE_PRIVATE. I am not changing flags or restructuring the parser loop. Because every value is identical, the compiled behaviour is unchanged. This file needs an import for PackageManager. XmlPullParser is probably already imported, since the file already uses the parser type, but I should confirm that. Context is already imported.

The same clean-up applies elsewhere. The applist backup task has the same queryIntentServices(intent, 32) call. RestoreApkPrepareTask reads pref_default_screen_recover back from "sp", so its mode should match the one used for the write. WeChatBackupOverrideConfig, DeviceId and CloudBackupService each open preferences with 0. Inside the Service I can use MODE_PRIVATE unqualified. I should search for any remaining literal flags. Tests have little new to pin down. It is worth checking that a preferences XML with a "long" entry for pref_default_screen still leaves the recovered value in "sp", and that RestoreApkPrepareTask still reads it back.